Opening an order's issue details crashes when the server response leaves out certain nested parts. This happens when there is no "order_detail", no "order_status" array, no "to_order_address" on the order, or a journey entry that is null or has no "meta_status". Parsing should tolerate these gaps and keep the default values, as the receiver section already does. Users should still see whatever data the response does contain.

The parser already uses optJSONObject and optJSONArray, and those return null when a key is missing or has the wrong type. The code then calls methods on the result straight away. It calls orderDetail.optInt, orderStatus.length(), to.optString and meta.optString with no check first. Any missing nested object therefore throws a NullPointerException and aborts the whole model. Inside the loop, orderStatus.optJSONObject(i) can also hand null to the JourneyItem constructor, which then reads meta_status from it. The comments say ReceiverOrder already tolerates a missing "order" object, so the fix should bring the other nested reads to the same standard.

I'll wrap each nested read in a null check and skip the setter when the object is absent, so the field keeps its default. In JourneyItem I'll replace a null json with an empty JSONObject. That way the later optLong and optString calls fall back to their defaults and I don't need a separate branch for each field. A further option is to skip null journey entries, but that would change how many entries the list gets, so I'll keep one entry per array slot. A test should parse a response that has none of the nested parts and check that it doesn't throw, that pvk stays 0, the address stays empty and the journey list is empty. It should also cover a null or meta-less status entry that produces a journey item with an empty status name.